Around the lock control code there are casts that do nothing, such as a cast to Object inside a String.valueOf call, casts to String on attribute lookups, and a cast on a workbench getService result. They clutter the code and may raise compiler warnings. Remove them without changing behaviour.

In LockStatus, the locked check compares String.valueOf((Object) lockOnParam.getValue()) with the "max" attribute. The cast to Object probably only picks the valueOf(Object) overload. If getValue returns a reference type, that overload is already the one chosen, so the cast does nothing. It should be checked that getValue does not return char[] or a primitive. Either would send valueOf to a different overload, and with char[] the string compared against "max" could change. The comment above says this is the same locked test as in updateStatus, and that test must keep giving the same result.

The same cleanup belongs in the related classes. LockCalibrateManger has the same Object cast. LockView casts getAttributes().get(...) and getAttribute(...) to String, which is redundant only if those now return String. LockStatusUtil casts the result of getService(ICommandService.class), which is redundant if that method is generic. Because there is no behaviour change, a test only needs to show that the lock icon and status text still follow when the value equals "max".